Several activity and helper classes use local variable and parameter names that break Java naming conventions or are unclear, such as `mUser` for a local variable or `a_id` for a topic ID. These should be renamed to readable camelCase names so the code is easier to follow. Runtime behaviour must stay the same.

In `AdListActivity`, the `case 7` branch loads the first `User` from Realm into a local called `mUser`. The `m` prefix is normally kept for fields, so the name suggests member state where there is none. I'll rename it to `user`; the ternary that picks `PullWiresNumActivity` or `PullWiresActivity` from `getU_matching()` does not change. In `launchTopicDetail`, the parameter `a_id` becomes `topicId`, because it holds the topic ID handed to the topic detail `DetailActivity`.

The same class exists in the sibling app module, and `StartIntentActivity` has parameters like `FragmentName` and the misspelled `isGigt`. Those get the same cleanup there. I must rename only identifiers and leave the Intent extra keys alone. "data" stays "data", and "isGigt" has to keep its misspelling because the receiver reads that exact key. Nothing here is behavioural, so the main check is that the project compiles and that the extra keys are byte-identical to before.